The engine event handler decides whether a finished command counts as a trace close, or as the session's current command. It does this through opaque string helpers whose names say nothing. Make these checks readable and maintainable without changing how a finished command is matched.

In EngineEventHandler, the command-finished branch computes z. It calls zo.h_2.i0 with TraceClose's command, cmdName and false, and requires status2 to be CommandFinishedStatus.Ended. It then compares zo.h_2.B0(internalFabricCommand, ".") to cmdName. The nearby comment only says the first must match TraceClose's command name and the second compares the session's current command after B0 with ".". From that, h_2 probably wraps Kotlin's StringsKt.contains and StringsKt.removePrefix. Those names say what happens, so I'm calling StringsKt directly rather than renaming the wrappers. The other call sites I'm moving off h_2 point the same way: split, substringAfterLast, substringBeforeLast, trim and padStart.

The risk is subtle argument order. For contains, the receiver must stay TraceClose.INSTANCE.command and the needle cmdName, with ignoreCase false. removePrefix must only strip a leading ".". I'll confirm both against the old helpers. A test should pin four cases: a command matching TraceClose's name that ends normally; the same command failing or being cancelled; a current command with a leading "."; and an unrelated command that changes nothing.